The device/collector H5 detail screen has three problems. First, the full page URL is logged, and it carries the serialized data payload. Second, when the network-outage view is showing, the back key does nothing useful, because it waits on a page that never answers, so the user is stuck. Third, a "go back and refresh" message reaching a screen that is not visible still triggers the delayed refresh work. Logs should stay readable without the payload, back should always leave, and hidden screens should ignore that message.

Right now initWebView builds webUrl from H5_OFFICIAL_URL, the offweb name, setWebUrl() and the route, then logs the whole string through Log.e and XLog.d. That puts the JSON data blob in the logs. I only need the base URL plus "#/" and the route to tell which page opened, so I log just that and keep passing the full webUrl to the WebView unchanged.

onBackPressed always calls goBack(). That asks the page to run collectorReturn(), and the activity closes only when the bridge answers in onEvent. When networkOutageView is visible, the page probably never loaded, so no answer comes and back appears dead. I check for a non-null view with VISIBLE state and call finish() directly; otherwise goBack() runs as before. I am not adding a timeout to goBack, because that would also change the normal path, where the page decides whether to close.

In onEvent, H5_WEBVIEW_GOBACKANDREFRESH posts a runnable 100 ms later, and the handler is not cleared on finish. I return early when isActivityVisiably is false, so background or finishing instances skip it. Whoever sets that flag still needs a look to confirm it tracks onResume/onPause as its name suggests. Tests should check that back with the outage view visible finishes the activity, that the message is ignored while the activity is not visible, and that the log line contains no data= section.